The codebase uses a custom ValueCallback interface for single-argument callbacks, and it lives in several packages (callback, callbacks, functions) with differing shapes. We want every callback site, starting with the categories list binder, to use Kotlin's standard function types instead. That way callers, lambdas and adapters line up without a bespoke wrapper.

Today CategoriesBinder builds a ListItemAdapter and passes an anonymous object implementing ValueCallback<ListItemModel>. Its invoke forwards each clicked item to a LambdaDispatcher created with index 15 and the fragment. ListItemAdapter's onItemClick parameter is being retyped to (ListItemModel) -> Any?, so the interface object no longer fits. I keep the anonymous-object form and have it implement the function type directly. It still overrides invoke(p1: ListItemModel), returns whatever open(p1) returns, and keeps the false isDua flag. Writing a plain lambda would be shorter, but the object form mirrors DuaCategoriesBinder and the other call sites and keeps the edit mechanical. Then I drop the callback.ValueCallback import.

The other binders, handlers and Java classes need the same treatment. On the Java side that means Function1<Object, Object>. Once nothing references ValueCallback it can go. A test should check that clicking an item in the categories list still reaches the LambdaDispatcher with the clicked ListItemModel.